On the milestone status update screen, switching between the height and weight selectors can lose or corrupt the value the user has dialed in. The height selector always saves the outgoing reading as weight, and the weight selector always saves it as height, even when the user re-taps the tab already showing. Each reading should land in its own field, so toggling never overwrites the other measurement.

Right now showHeightSelector stores the current selector.getValue() into weightValue unconditionally, and showWeightSelector stores it into heightValue unconditionally. That works only when the user actually switches tabs. If the height selector is showing and showHeightSelector runs again, for instance when the user taps the growth view a second time, the height reading is written into weightValue. The same happens the other way round with weight. The cause is that both methods assume the outgoing selector is the opposite kind. The showingHeight flag already says which kind is showing, but it is set to its new value before the save happens.

My fix is to record showingHeight in a local wasShowingHeight before overwriting it, and then route the selector's value to heightValue or weightValue based on that. I do this in both methods. I prefer this to returning early when the same tab is re-selected, because it keeps the current value-refresh path intact. The later seeding steps only fill heightValue or weightValue when null, so a carried-over value still wins over the milestone or child default. A test should select height, dial a value, re-select height, then switch to weight, and check that weight did not take the height reading. It should also run the mirror case, and check that normal toggling still keeps both values.